LocationHelper logs its fused-provider result through the download logger, which ties location code to download code. Location lookups should log through a general-purpose logging call instead, with the same tag, step name and location value, and with no change in how locations are found.

Right now getLocation asks the fused provider first, then calls DownloadLogger.logIt with the tag "LocationHelper", the step "getLocation" and a "location" pair. After that it falls back to LocationManager when the latitude is exactly 0.0. The only link to downloads is that logging call and its import. I plan to call a top-level logIt in app.helper that takes the same arguments. The call site then stays a one-line swap, and the log entry keeps its content.

Everything else in getLocation stays as it is: the fused-first order, the 0.0-latitude fallback and the comments about the equator case. The new fused and LocationManager helpers also return a default location with latitude 0.0 for "nothing found", which matches that check. Other callers of DownloadLogger.logIt still need a look, to see whether they should move too or whether the old member must stay. A test should check that getLocation still emits one entry with the same tag, step and location value, and that its fallback behaviour does not change.